Several lyrics screens misbehave in edge cases. After re-sorting the full lyrics list, the loading shimmer can remain visible. A lyrics album whose only saved file is one pdf page can look fully downloaded, which hides its download button. In My Music, a deleted saved lyric can return after switching between the albums and lyrics tabs. Deleting a saved lyrics album before the lyrics tab has been opened does not clean up properly. Sorting the lyrics albums screen after its list failed to load should leave an empty list, not break. Each case needs a regression test.

The lyrics screens test already follows the main paths. It opens the full lyrics list, sorts it Z→A and checks the order. It opens an album viewer and lets a notification download replace a lyric's page with a pdf. It downloads an album and deletes it from My Music. None of these paths covers these edge cases, so regressions there go unnoticed. I want each case pinned with the smallest assertion that shows the wrong state.

For the sort, the existing Z→A check is the right place. Right after the order assertion I check that `all.layoutShimmer` is GONE. Re-sorting should never bring the loading placeholder back over a list that is already on screen. The search test elsewhere gets a similar shimmer check when the screen is rebuilt from a stored result, so the two should agree.

For the download button, the pdf-notification path already leaves the state I need. The first lyric of album L1 has a `zipPath` that ends in the pdf name, and the server's download count has been bumped. I build a fresh `LyricsDescriptionActivity` from the same intent and wait for `lyricsAdapter`. Then I assert that `downloadButton` is VISIBLE. The album has two pages and only the pdf page has a matching saved file, so it must not read as downloaded. The deciding logic probably compares saved files against page names, and I still need to check how it matches a pdf ending. The test only fixes the visible result. I put this before the existing download click so the later flow is unchanged.

The My Music cases share a setup, so I add a helper, `savedLyricsAlbumInMyMusic`. It opens the viewer for the first server lyrics album from home and presses its download button. It waits until the database holds one lyric row for L1, then taps the parent of `HomeActivity.myMusicIcon`. It returns the `DownloadFragment` once its `albumAdapter` exists. With that I write two tests. In the first I switch to the lyrics radio, delete the second row and confirm with `tvOk`. Then I flip to albums and back to lyrics and expect only "Dhuni Path 1". That catches a lyric that is reloaded from a stale source after deletion. In the second I never open the lyrics tab. I go straight to the albums radio, wait for one album and delete it. I expect the database to have no rows for L1 and `lyricsAlbumsJson` to be empty. Whatever the delete path reads from the lyrics list must therefore work before that list has been loaded.

The last case is a failed load. I point `ApiClient2` at a path on the test server that answers nothing useful. Then I open the lyrics albums screen through `seeMoreLyricsAlbum`, tap `sortByCard` and pick most-downloaded. I expect `searchAdapter` to report zero items. Sorting should then work on an empty list instead of on data that never arrived. I use a bad host rather than stubbing the fragment so the test goes through the real network failure path.

Other tests in the same batch cover related gaps: a cancelled lyrics download that must stay failed, a playlist shown again without duplicates, and a notification without a stale picture. They live in their own test classes, so this file only needs these assertions and the three new tests. The production fixes behind them still need checking against each assertion.